In the tutorial list adapter's batch-order click handler, the local variable holding the BaseApiDao instance is called `bad`. That name reads like a judgement rather than a description and confuses readers. It should have a name that says what it holds, and behaviour must stay exactly the same.

The click handler first checks that the hosting BaseFragmentActivity reports a logged-in user. It then gets a BaseApiDao for mContext and replaces its batch-order listener with an anonymous IBatchOrderListener. Finally it builds a comma-separated string in sb and passes it to doBatchOrderAction. The variable name `bad` is probably an abbreviation of the class name, but in review it reads as "this is wrong". I will rename it to `apiDao`, which says what it is. I prefer that to inlining BaseApiDao.getInstance(mContext) twice, because one reference makes it clear that the listener and the action go to the same instance.

The rename touches only the declaration, the setBatchOrderListener call and the doBatchOrderAction call. The comments and the login check stay as they are. Nothing changes at runtime, so no new test is needed beyond compiling and confirming that no other use of `bad` remains in that scope. The same naming cleanup goes on in other files at the same time, for example the month-range variables in CustomerBillFragment.